Right now the device is marked as registered for push as soon as the registration request is sent, even if the server rejects it or the request fails. That device is then never registered again. It should only count as registered once the server accepts the push id, so later launches can retry.

In the splash background pass, the stored password is only a marker. If it is empty and we have a pushRegistarId, I post the registration through ApiImplementation.getRegistration and HTTPHandler.GetPostDataFromURL. Then PersistentUser.setPassword writes "psuhmessage" no matter what came back. So a rejected or failed call still sets the marker, and both this step and MainActivity's loadLoginData guard skip registration for good. I want to parse respones_results as a JSONObject and set the marker only when optInt("success") equals 1. That is the same success field ContentDetailsActivity checks on its replies, so it means accepted here too. It needs the org.json import. I also want to reword the comments here and in MainActivity so they say the marker means the server accepted the id, not that it was sent.

Edge cases: an empty, null or non-JSON reply makes the constructor throw. That is probably caught by the handler around this block, but I still need to check. If it is caught, the marker stays empty and the next launch retries. A reply with no success field gives 0, so it retries too. A test should cover a few cases. A reply with success 1 sets the marker. A reply with success 0, or a failed request, leaves it empty, and registration runs again on the next launch.